RippleBackgroundView reads its image resource and ripple colour from its styled attributes by hard-coded positions 0 and 1. If the styleable's attribute order changes, the view silently reads the wrong attribute. It should look each attribute up by name, so reordering cannot break it.

Today the constructor calls obtainStyledAttributes with R.styleable.RippleBackgroundView. It then reads getResourceId(0, -1) for the image and getColor(1, Color.WHITE) for the ripple colour. A comment pins the meaning of those numbers. The positions depend on how the styleable array is ordered, and that order is not something this code controls. If an attribute is added or reordered, the image and colour could swap. The fix is to use the generated per-attribute index constants, R.styleable.RippleBackgroundView_rb0ImageSrc and R.styleable.RippleBackgroundView_rb1RippleColor. The comment about indices can then shrink to a note that white is the default.

The other custom views carry the same numeric-index pattern: CustomProgressBar, DiffusionView, TextViewWithUnderLine, CycleProgress and TextViewWithUnderShadow. They should move to named constants together. The defaults stay as they are, including -1 for a missing image. That value is still passed to decodeResource, and that behaviour is left as is. I still need to check that the attr names in the styleable declaration match these constant names. A test should inflate the view with both attributes set and check that the bitmap and ripple colour come from the right attributes.